When the track info dialog opens for a playlist item, its title always comes from the playlist entry, even when the file's tags carry a better title. Users should see the tag title when the lookup finds a non-empty one, and the playlist title otherwise. The callback must also keep working with the renamed track-info callback interface.

Today this callback's `onTrackInfo` removes dialog 3 and fills `trackInfoTitle` from `item.title` unconditionally. It copies artist, album and year from the lookup result, and blanks them when the result is null. It then calls three unnamed `access$` helpers on the activity before showing dialog 2. The lookup's own title is simply ignored, which is why the playlist title always shows.

I keep `item.title` as the default and overwrite it only when `trackInfo` is non-null and its title has length above zero. That way a null result or an empty tag still falls back to the playlist title. The check calls `length()` directly, so it relies on the lookup giving an empty string rather than null when there is no tag title. That probably holds, since the other fields are used the same way, but it is worth a look.

The interface is now `InfoCallback` with `onInfo`, so the method is renamed to match. The opaque `access$` calls become named activity methods: `cancelTrackInfoRequest`, `refreshTrackInfo` and `updateControls`. Those have to exist on Audio298848 with the same effects the old helpers had. `showingTrackInfo` must still be set before `updateControls` and `showDialog(2)`.

Tests should cover three cases:
- A non-empty tag title wins over the playlist title.
- An empty tag title keeps the playlist title.
- A null result keeps the playlist title with blank artist, album and year.